The learn screen crashes when the menu request fails and the response has no DATA object. The code reads DATA before it checks the success flag. A failed response without DATA should fall through to the normal failure handling, which shows the dialog when there are no banners, instead of crashing.

In the menu response handler, MainLearnPresenter casts the result to MenuResponseEntity and reads getDATA().getLiveUrl() and getDATA().getBanner() before it looks at the success flag. The existing comment says DATA must be present even on a failure. When the server leaves DATA out, probably on an error, getDATA() returns null and the handler throws a NullPointerException. The failure branch, which shows a dialog when the request failed and no banners came back, never runs.

I'm keeping the reads where they are and letting both values default to null when DATA is absent. Moving everything behind the success check would change the existing rule that a failed response that still carries banners renders normally. A null banner list should then count as "no banners" in the dialog condition, but I still need to check that this condition and any later use of liveUrl handle null and not just an empty list. A test should feed a failed response with null DATA and expect the dialog and no crash. A second test should feed a failed response with banners and expect normal rendering.